The reader's tool buttons show the same icon in every state, even on their dark pressed background. The icon should follow the button's state: normal as drawn, white while pressed, and at half opacity while disabled, so that it stays readable and a disabled button looks disabled.

Drawables today only hands out one drawable per icon. getDrawable(context, resId, colorId) loads the icon and, for a nonzero colorId, tints a mutated copy, so that the tint stays off other drawables from the same resource. Nothing in Drawables builds a drawable that switches with view state, so every caller gets a fixed look. I am adding a helper in Drawables that takes the view and icon resource and returns a StateListDrawable. It reuses getDrawable for the normal icon and for the pressed one tinted with android.R.color.white. The disabled icon is a mutated copy set to alpha round(255 × 0.5).

State order matters because StateListDrawable picks the first match. Disabled goes first, so a disabled button shows the faded icon and never the white one even if it gets pressed. Pressed comes next, and the empty state set catches everything else. Mutating the disabled copy keeps the alpha off the plain icon. A test should pin down which drawable each state set resolves to. The reader buttons then need to use this helper, and that still needs a look.